Global top-up sends the wrong data and behaves oddly. The country and operator sent with a recharge are fixed placeholder values, not what the user picked. The session token and PIN are carried in the request address over plain http. After a successful recharge the form stays filled, and after a failed one it is wiped. An empty PIN is still submitted. Tapping send before operators have loaded can crash the screen. A failed country load gives no feedback unless the device is offline. Recharges should go to the operator the user chose, with clear feedback at each step.

Right now `sendGBFlexi` builds one http GET address holding everything: the service id, number, amount, `rechargeType`, `countryType`, `opId`, the session token and the PIN. The validation step sets `countryType` to 1 or 2 and `opId` to 1 or 2 based only on whether each spinner is enabled. The server is never told which country or operator was actually picked. `getOperator` reads each `opid` from the response and throws it away, so there is nothing to send even if I wanted to.

The fix for the ids is to keep what the server returns. I'll add an `operatorIds` list that fills in step with `operators`, and clear both together when a new country loads. For the country I can use the selected position to look up `mCountryArrayList` and its `getCoutryID()`. Both fields become Strings, because that is how the ids arrive. One thing to confirm is that the country adapter is filled in the same order as `mCountryArrayList`, since I rely on matching indices. The enabled/disabled branches now do the same thing. I'll leave them as they are for now, not restructure the method.

I'll move the token and PIN out of the address and into a POST body by overriding `getParams`. The other fields stay in the query string so the server still reads them there. The recharge screens already POST to `URL_DO_RECHARGE`, and bill pay moves to the same body-parameter approach, so this keeps the endpoint used the same way everywhere. All the request addresses here, for the country list, the operator list and the recharge, switch to https. The existing log already writes only the endpoint constant, which stays fine.

The response handling is backwards. On status 1 it only repeats the message, and on any other status it clears the form. A user who made a typo loses their input, and a successful user sees the old values still filled in. I'll show the message once and clear the form only when `status == 1`. I'll also swap the direct Gson parsing for `ResponseReader.read`, matching the other activities. That helper probably copes better with odd server replies, but I should check what it returns for a malformed body, because `rechargeRequestResponse.msg` is read straight away. The empty-PIN check in the dialog currently has an empty body and falls through to send. It should show "Please Input PIN." and return, as Flexiload and Bkash now do.

Edge cases. If no country has been chosen yet, or the operator request failed, `spinnerOperator.getSelectedItem()` is null and the later `toString()` throws. Validation has to bail out first with "Please Choose Country And Operator." That same guard keeps `operatorIds.get(...)` from running on an empty list. When the country list fails to load, the user currently sees nothing unless they are offline. I'll surface the Volley error in the snackbar before the existing no-internet check.

A test should pin down several things. Validation returns false and sends nothing when no operator is selected. The country and operator ids sent come from the selected positions, not from constants. The recharge request is a POST whose body carries `token` and `pincode`, and whose address carries neither. The form clears only on status 1. An empty PIN never reaches `sendGBFlexi`. It is also worth a case where the country changes twice, to check that `operatorIds` stays aligned with the operator spinner.